The QR scanner screen has a few reliability gaps. When a scanned code has no usable vending id, the error is shown but the loading indicator stays on. Failures inside the location-based vending lookups can go unhandled and take the screen down instead of being logged. Choosing a vending machine manually starts work that is never cleaned up with the rest of the screen's subscriptions. The scanner should recover cleanly in all three cases.

When the vending id from a scan is null, the view model emits ScannerEffect.ShowError() and does nothing else. The loading flag set earlier in the scan flow stays true, so the user sees an error with a spinner still running. Sending ScannerEvent.ChangeLoading(false) just before the error effect fixes that. It goes through the same intent path the rest of the screen uses, so I don't poke state directly. The two location-based flows, the wrong-vending check and the nearest-to-user lookup, are built with onEach and launchIn(viewModelScope) and have no error handling. An exception upstream would probably propagate out of the scope. Adding a catch operator before launchIn, logging with Timber.e, keeps each flow contained. I put it after onEach so exceptions thrown inside the onEach handlers are caught too.

For ScannerEvent.ShowVending, chooseVending(event.id) probably returns an Rx Disposable that is thrown away today, so the subscription outlives the view model. Adding it to the disposables bag ties it to the same cleanup as the other Rx work. That depends on chooseVending really returning a Disposable, which I still need to check. Tests should cover three things: a null vending id emits loading false and then the error effect; a flow that throws does not crash and the view model keeps working; and the ShowVending subscription is disposed when the view model is cleared.